The trip event detail screen is hosted by DetailTripEventAcitivy, but its fragment class is called EventDetailFragment2. That name does not match the activity, the IDetailTripEventView and IDetailTripEventPresenter it works with, or anything else in the detail-trip-event area, which makes the code hard to find and follow. The fragment should carry a name that matches the rest of the feature. Behaviour must stay exactly the same.

The activity creates an EventDetailFragment2 in initViews, sets its event id from the "Key_Event_Id" extra, and exposes it through the public detailFragment field. The class itself extends BasePresenterFragment<IDetailTripEventPresenter> and implements IDetailTripEventView. So "DetailTripEvent" is the naming the rest of the feature already uses, and the "2" suffix tells a reader nothing. I will rename the class to DetailTripEventFragment and leave its body as it is. This is a pure rename. The missing-extras path, where the exception is only logged and putContentToFragment never runs, stays the same, and I will not change it here.

Everything that refers to the type has to follow. That includes this activity's import, the type of the detailFragment field and the constructor call. EventTripJobsTest imports the type and reads detail.detailFragment into a local typed with it, so it must change too. TransactionJobsTest names the class in a comment about addExpenseClickListener, and I will update that so it stays accurate. A search for any other references is still needed. The existing tests should still compile and pass without changes to their assertions, which confirms behaviour is unchanged.